The basic action bottom dialog still depends on the app's own copy of the dialog listener and on an older fragment view-binding helper. Meanwhile, other screens already use the dialog library's listener, which has confirm and cancel callbacks. Because of this, one listener implementation cannot serve both this dialog and the library's other dialogs. The bottom dialog should report its two buttons through the library's listener and use the shared view-binding delegate. Existing callers that only care about the primary button should keep working with little effort.

Right now BasicActionBottomDialog imports BasicActionDialogListener, AdViewModel and a couple of helpers from app.basic. It builds its binding through ViewBindingDelegates.fragmentViewBinding. Its two click handlers call listener?.onPrimaryAction() and listener?.onSecondaryAction(). The layoutRight handler drives the secondary one. Another screen still imports listener.BasicActionDialogListener rather than net.branera.dialogslib.basic.BasicActionDialogListener, so there is more than one listener type in use. That mismatch is the problem.

I will move the dialog to the library interface and map the primary button to onConfirm and layoutRight to onCancel. The dismiss-on-click check against config?.isDismissOnClick stays in front of each callback, so the order is unchanged. A null config means no dismiss, and a null listener is simply skipped. I could instead keep the old method names on the library interface. That would split the library's naming, though. A small abstract adapter is a better fit: it forwards confirm to onPrimaryAction and cancel to an optional onSecondaryAction, so callers that only handle the primary button keep a short implementation. For the binding, I construct FragmentBindingDelegate directly with the layout id and the binding type. I will also offer a Fragment.viewBinding(layoutId) shortcut. The binding type resolves through an import alias to NativeAdLoaderBaseBinding. That name is unclear, so I still need to check that it matches this layout and exposes layoutRight and the other views used here. I also need to confirm that getLayoutIdOrNull and isConfigCancelable are really unused now.

Every implementer of the old listener has to migrate. A test should pin down two things: the primary click calls onConfirm and layoutRight calls onCancel, and dismissal happens only when isDismissOnClick is true.